The product page binding class still depends on the unclearly named interface c1.a_2, on the helper kotlin.reflect.p_2.h for child lookups, and on R.ViewId for IDs. These names say nothing about their purpose, and they do not match the bindings we are moving onto the standard AndroidX view binding contract. I want this binding to expose its root the standard way, find its children with the standard lookup, and use the usual R.id constants. Its behavior must not change, so callers and tooling can treat it like any other view binding.

Right now ProductPageBinding2 implements c1.a_2 and returns its FrameLayout root from a method named b(). Its static bind walks four IDs in nested ifs: fl_loading_purchase, lv_loading, product_page_state and tv_purchase. Each comes from R.ViewId and is resolved through kotlin.reflect.p_2.h, then cast. Only the loading layout and the status layout are kept. The LoadingView and the purchase text view must be non-null for bind to construct the binding, but they are not stored. The problem is naming and contract, not logic. Because the class does not implement androidx.viewbinding.ViewBinding, code written against that interface cannot use it, and the odd helper names hide what the code does.

The plan is to make the class implement ViewBinding, rename b() to getRoot() so it satisfies that interface, replace p_2.h with ViewBindings.findChildViewById, and switch R.ViewId.* to R.id.*. I am doing the same in the sibling bindings, ProductPageBinding, CommentDialogBinding and VerifyCodeBinding2, so they share one contract. I am not wrapping the old interface or adding an adapter, because keeping both names would just carry the confusion forward.

The nesting, the order of lookups and the casts stay the same, so a missing view still fails at the same point. A view of the wrong type with a matching ID still throws ClassCastException. I still need to check that the R.id constants exist under those names and that any callers of b() on this class move to getRoot(). I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a layout with all four IDs and check that getRoot() returns the FrameLayout and that the two fields are set. It should also remove each ID in turn and check that bind fails the same way it does today.